The sign-selection screen calls several helpers through names that are unclear or misleading. The Shimmer animation is configured with calls like `b(2000L)` and `a(2)`, and the analytics tracker with `f(...)` and `g(...)`. On back press, the screen checks `AdUtil.isPremium` and then "persists state", when what really happens is a once-per-session prompt. The locale and sign-icon helpers also use outdated names. The screen should call these libraries and helpers by their proper, descriptive names, matching the other screens being updated, so the code builds against the current APIs and can be read and maintained.

Right now `setupNavigationDrawer` types the sign-help view as a plain `TextView`, though it is cast to `ShimmerTextView`. It then configures a `Shimmer` through three calls, `b(2000L)`, `a(2)` and `a(1700L)`, whose meaning is unclear from their names. `onCreate` reports the screen with `Analytics.tracker.f(...)` and `g(...)`, which are just as opaque. Other screens such as Numerology, Splash and HorosContent are moving to the readable APIs: `setDuration`, `setScreenName`/`setTitle`, `HitBuilders.EventBuilder`, `logEvent`. This screen needs to follow, or it ends up calling methods that no longer line up with the rest of the code.

From the arguments I read the Shimmer calls as start delay 2000 ms, repeat count 2 and duration 1700 ms, and I keep those values exactly. I declare the variable as `ShimmerTextView`, not `TextView`, so `shimmer.start` gets the type it probably expects, and the cast stops being thrown away. For analytics, the Numerology screen pairs `setScreenName` and `setTitle` with the same string, so I do the same here with "HorosSelectSign".

The back-press logic is mostly a naming problem. `AdUtil.isPremium(prefs)` guards a branch that sets a flag to true and calls `persistState` with the activity. Splash resets that same flag to false at startup, so the real behaviour is a prompt shown at most once per session before leaving. I rename to `shouldShowPrompt`, `setPromptShown` and `showPrompt` so the branch says what it does. HorosContent gets the identical edit, and AdUtil itself has to expose these names. `ZodiacData.getSignIconIds` becomes `getSignIcons`; I still need to check that its return type still fits `SignGridAdapter`'s constructor. In `onResume`, both `CardTextLoader.setLocale` and `setLocaleAndCache` map to `setLanguage`. That leaves two identical calls in a row. It is worth confirming that `setLanguage` covers the old caching behaviour, and one of the calls can probably go.

The first check is that the project compiles with the renamed AdUtil, ZodiacData, CardTextLoader and tracker methods. After that, I want to confirm by hand or with an instrumented test that the help text still shimmers three times after the delay. The tracker should record "HorosSelectSign". The first back press in a session should show the prompt, and a later back press should take the normal exit path.